The binding adapters for the head view's right-hand text (setRightText, setRightTextSize, setRightTextColor) name their parameters title, titleSize and titleColor. That reads as though they set the title, which misleads anyone reading or maintaining the code. The parameter names should describe the right text they actually set, with no change in behaviour.

Each of the three static binding adapters takes a nullable value and, when it is non-null, applies it to binding.tvRightText. It also stores it in the head data's rightText, rightTextSize or rightTextColor field. The logic is correct. Only the parameter names are wrong: title, titleSize and titleColor. The title adapters elsewhere in the companion probably use those same names, and these adapters look like copies of them where the parameters were never renamed. I will rename the parameters to rightText, rightTextSize and rightTextColor, and update the matching receivers in the ?.let calls.

I am leaving the function names and the @BindingAdapter attribute strings alone. Layouts refer to those attributes by name, and renaming them would break callers. Parameter names are not part of the Data Binding contract, and @JvmStatic does not expose them to Java callers by name. This is purely internal, so no other file needs to change. Behaviour stays the same: a null value still leaves the view untouched. No new test is needed.